RulesTest keeps its own private helper that walks the map's front and back enemy groups to count enemies, and GameplayTest walks the same groups to collect them. Keeping two copies of this walk means any change to how enemies are grouped has to be made in both places. The tests should share one way of listing the enemies on the map.

RulesTest has a private static count(GameMap) that loops over map.frontEnemies and map.backEnemies, casts each group to a raw ArrayList and sums the sizes. The wave-spawning test uses it to check that the first wave brings out one or two enemies and that later waves stay within the three that level 1 holds. GameplayTest already has a private enemies() that walks the same two collections and gathers the Enemy objects into a list. The two do the same walk in two ways, so they can drift apart.

I will not keep a counting-only helper. Instead I am turning GameplayTest's walk into a package-visible static enemies(GameMap) with a short doc comment, and its instance enemies() will pass its own map to it. RulesTest then calls GameplayTest.enemies(map).size() wherever it used count. That lets me delete count and the now-unused ArrayList import. Since the size of the collected list equals the summed group sizes, the wave assertions keep the same meaning. Both test classes should still be run to confirm they pass.